Local declarations in the voice alpha toggle use unclear type names such as u2.m_2 and U2.J_2, and the voice package set's field name doesn't say what it holds. This makes the toggle logic hard to read and review. The code should name standard Kotlin types plainly and describe the default package set accurately, without any change in behaviour.

Right now `c()` in VoiceAlphaToggle declares its `unit` local as a `u2.m_2` and the cached-keys handle as a `U2.J_2`. It reads the voice package set from `VoicePrefs.PACKAGE_SET`. The logic itself is clear. Case 0 adds or removes the package depending on the pre-click `enabled` state. It calls `NotificationCache.remove` only when `enabled` is false, then invokes the `extra` callback. The type names hide what these values are. The unit value is Kotlin's `Unit`, and `NotificationCache.dismissedKeys` is probably a `MutableStateFlow`. So I'm declaring them as `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm keeping the assigned expressions, such as `u2.m_2.a`, as they are, so only the declared types change.

Renaming the field to `defaultPackages` means the declaration in VoicePrefs has to change, and every other reader of `PACKAGE_SET` needs a look. The sibling classes get the same treatment: `KeyChangeHandler`, `NotificationCardContent`, `AppsScreenLambda`, and `WidgetRefreshJob` with its `Continuation` and `CoroutineScope` types. Nothing should behave differently. A test should pin down that toggling still adds the package when it was disabled and removes it when it was enabled. It should also check that cache entries are cleared only on the disabled-to-enabled transition.